AutoRefresherTest leans on a single WorkManager that is shared by every test in the JVM. It empties the work queue at the start of each test, and it does nothing to reset the settings store. A refresh stamp written by an earlier test can therefore leak into a later one. Each test should start with its own WorkManager and with empty settings, so the results do not depend on test order.

Right now the test sets up WorkManager once per JVM, and only when isInitialized is false, using a default Configuration. Then init calls cancelAllWork and pruneWork so the queue starts empty. That only hides the shared instance. It also leaves out the ImportWorker factory that the app's configuration provides. The settings DataStore is a single file for the whole JVM too, and nothing clears it, so AutoRefresher can read a stamp left behind by an earlier test. The new ImportSchedulerTest already has a shared initWorkManager(context). It sets a fresh WorkManagerImpl delegate built with a worker factory that returns ImportWorker. I'll call that instead of keeping two setups, and then the Configuration import is no longer needed.

With a fresh WorkManager for each test, cancelling and pruning is pointless, so in init I'll clear the dataStore with edit { it.clear() } inside runBlocking. The factory uses workImporter!!, so if AutoRefresher's work ever actually runs here it would fail. That probably needs a look. The tests should pin down that scheduling behaves the same no matter which test runs first, starting from a store with no stamp.